Converting a CAM16 colour back to other colour spaces gives the wrong result because the chroma term in the inverse does not undo the forward model. Colours should round-trip: converting to CAM16 and back should return the original colour within normal float rounding.

In the inverse step, `CChroma` should recover the forward model's t term. The forward model raises t to 0.9 and multiplies by (1.64 − 0.29^n)^0.73, where n is `viewConditions.backgroundRatio` (held in the local `surround`). The code's own comment says the 1.1111 exponent reverses the t^0.9 step. The current code does not do that. It applies 0.73 only to 0.29^n, not to the whole (1.64 − 0.29^n) term, and it applies 1.1111 to that wrong denominator instead of to the quotient. So `f` is divided by the wrong quantity and never gets its 0.9 power undone.

I regroup the expression so that (1.64 − 0.29^n) is raised to 0.73, `f` is divided by it, and the whole quotient is raised to 1.1111. I keep the existing double constants and float casts, so any gap from the forward pass comes only from precision. `f` probably already holds chroma divided by the lightness factor, but I still need to check that against the surrounding lines.

A test should convert several colours, including greys and highly saturated ones, to CAM16 and back, and check that they match within a small tolerance.